The `initConfig()` method in `OneLoginUtils` does its job, but it is awkward to read. It declares a theme-config local set to null that serves no purpose, and it gives the builder a numbered name, `builder1`, which hints at a second builder that does not exist. Please tidy the method so it reads plainly. It must still build the same `OneLoginThemeConfig`, with every setting exactly as it is today: background image, dialog theme, status bar, nav layout, logo, number view, privacy text and so on.

Right now `initConfig()` starts by declaring `oneLoginThemeConfig` and setting it to null. It then creates an `OneLoginThemeConfig.Builder` named `builder1` and calls a series of setters on it: background image, dialog theme, status bar, nav layout and text, return button, logo, number view, and the privacy clause and text views. At the end it assigns `builder1.build()` to the null local and returns that local. The null initialisation is never read. The local exists only to be returned on the next line, and the "1" suffix hints at a second builder that isn't there. None of this is a bug, just noise that makes the method harder to scan.

My plan is a naming and flow cleanup. I'll rename `builder1` to `builder` at its declaration and at every use: the status bar call, the nav layout chain, and the long chain starting with the logo. Then I'll drop the null local and return `builder.build()` directly. I'll leave the chained calls split into separate statements, even though the whole thing could be folded into one expression. The grouping lines up with the Chinese comments that explain each section, and folding it would make this change bigger than a tidy-up. Every argument value stays the same, and so does the order of the setter calls, so the built config is the same as before.

The risk is missing a `builder1` reference, which would fail to compile rather than change behaviour. After the rename I'll search the method for leftovers. Nothing outside this method touches these locals, so no other code needs to change. If there's a test, it should check that `initConfig()` still returns a non-null config and that the login page looks and behaves the same as before.